Pages call into the app through the JavaScript bridge by method name and a list of string arguments. Some of these names have several forms that differ in how many arguments they take or what those arguments must be. The bridge should run the form that actually fits the arguments the page sends. When a call names nothing that exists, passes an argument that cannot be converted (such as a word where a number is expected), or leaves out required arguments, the bridge should quietly do nothing and not crash. An ordinary prompt that is not a bridge call must still reach the page unchanged.

The bridge is a JsBridgeChromeClient that wraps a SafeJtoJHandle. The handle forwards to a wvClientClickListener. Today the tests only check jsCallNative, which takes one JSON array and hands each action to the matching listener method (1001, 1003, 1005), and skips the unknown action 9. Nothing yet checks how the bridge picks among methods that share a name. That includes callFunction, which should reach wvHasClickEnvent with the number, and takePictures, which takes several arguments. The dispatch probably resolves by name alone or takes the first match. If so, an overload can get arguments it cannot accept, or a conversion failure can escape into onJsPrompt. I still need to read the dispatch code to see exactly where it breaks.

The fix belongs in the dispatch, in the bridge or the handle. It should keep only the candidates whose parameter count equals the number of arguments sent. Among those it should use the first whose arguments all convert. If no candidate fits, the call is dropped. I prefer this over catching every exception around a single guessed method. Catching would hide real failures inside the listener, and it still would not find the right overload. Conversion has to be strict, so "seven" for a numeric parameter counts as not fitting and is not turned into a default value.

I need to cover these edge cases:
- an unknown name
- a known name with no arguments, such as download, when every form needs some
- a numeric string versus a word
- a multi-argument call where only the first argument is recorded

onJsPrompt must return false when the prompt text is not a bridge call. That way the browser's normal prompt still runs, for example a plain "Your name?".

On the test side, the proxy listener that records calls is already built inline in jsCallNativeHandsEachActionToTheListener. I'll move it into a shared helper so both tests use the same setup. The new test sends, in order:
- callFunction("7")
- takePictures with five arguments
- callFunction("seven")
- noSuchCall
- download with no arguments

It asserts that exactly wvHasClickEnvent(7) and takePictures(2) were recorded. It also asserts that a non-call prompt makes onJsPrompt return false.